Several test classes each open the home screen the same way: they start HomeActivity and then take the subscription offer it launches off the started list. Two classes keep their own private copy of that helper, and the others inline the two lines. The home-screen setup should live in one shared place, so that every test gets home the same way and a future change to startup only needs one edit.

Today, any test that needs the home screen calls start(HomeActivity.class) and then nextStarted(home). The second call is needed because HomeActivity opens a subscription offer as it starts, and that intent would otherwise be the first thing a later nextStarted check sees. FriendsTest and ChatsTest each define an identical private static home() helper. HomeTest, InfoTest and GroupsTest repeat the pair of calls inline. Copying it around is fragile: if home's startup ever launches something else, each copy has to be found and fixed.

The shared base, AppTest, already holds start and nextStarted, so a protected static home() belongs there. It needs an import of HomeActivity and a short doc comment saying why the offer is taken off the list. The private copies in FriendsTest and ChatsTest must go, since private static methods with the same signature would not compile, as they cannot hide the protected base one with weaker access. In this file, each of the three tests that open home switches to the shared helper. Behaviour must not change. Tests that then assert on nextStarted should still see the screen a click opens, not the offer, and the existing assertions already check that.